The add button on the main calendar screen does nothing when tapped. Users expect it to offer a choice between adding an event and adding a reminder. Picking "event" should open the event editor for a new event. That event should fall on the day selected in the month view, start at the next full hour, and last one hour. Closing the chooser without a choice should add nothing.

On tablets, a request to add a new event arrives as a "com.sec.android.calendar.ADD_EVENT" intent. Today that request is ignored. It should open the same new-event editor, whether the app is already running or not.

Right now `onCreate` in MainActivity sets up the month, list and year pagers, shows the preferred view and registers with the EventBus. The add button in the layout, `R.id.floating_action_button`, gets no listener, so it is dead. `onNewIntent` only reacts to a "time/<millis>" view intent, which selects that day and switches to the month view. Any other action falls through, including the ADD_EVENT action that DetailProxyActivity sends on tablets for an event without an id.

The chooser already exists as its own activity, `com.samsung.android.app.calendar.activity.FabActivity`. I will launch it with `startActivityForResult` and pass `fab_activity_intent_is_popup` as false, because it is shown over this screen and not as a popup. It answers through the `fab_activity_is_reminder` extra. I could move to the Activity Result API instead, but a plain request code is the smaller step, and Robolectric's `getNextStartedActivityForResult` and `receiveResult` test it directly. I accept the deprecation and suppress the warning.

In `onActivityResult` I ignore anything that is not my request code with RESULT_OK, so a cancelled chooser starts nothing. If the reminder flag is true, I only log it through `qs.Logger`, because reminders belong to a separate app that is not part of this program. Every other OK result opens the event editor. That includes a null data intent, because the null-safe comparison with true comes out false.

Building the insert intent deserves a separate function, because three paths need it: the chooser result, ADD_EVENT in `onCreate` (cold start) and ADD_EVENT in `onNewIntent`. I take `monthPager.selectedTime`, cast it to ZonedTime and duplicate it so the pager's own time is never mutated. I add (current hour of day + 1) hours to the day's millis. That relies on the selected time's `timeInMillis` being the start of the day, which I should confirm. I target DetailActivity with ACTION_INSERT on `CalendarContract.Events.CONTENT_URI`. The begin and end extras are one hour apart, and I pass `key_calendar_type` so the editor knows which view it came from.

Some edge cases. At 23:xx the start lands at midnight of the following day, and I consider that acceptable. Adding fixed hours in millis may be off by an hour on days when the clock changes, and I am leaving that as is for now. I also call `fab.setKeyListener(monthPager)`, probably so that key input while the button has focus reaches the month pager. What that method does exactly still needs a look. Separately, a new rxview source watches the button's visibility changes through its `visibilityListener`, which lives in other code.

The tests should pin down three things. First, clicking the button starts an activity for result whose component is FAB_ACTIVITY. Second, answering it with RESULT_OK and the reminder flag false starts an ACTION_INSERT intent to DETAIL_ACTIVITY. Its begin time should be on today's Julian day, within one day, which allows for the late-hour rollover. Third, a RESULT_CANCELED answer with null data starts nothing beyond the chooser itself. To expose these for the tests, `openAddChooser` and the constants FAB_ACTIVITY, DETAIL_ACTIVITY and ACTION_ADD_EVENT stay public.